Several player-screen behaviours are broken. Tapping shuffle updates nothing and gives no feedback. Tapping repeat always lands on the same mode instead of cycling from the current one. The track info panel shows blank artist, album and year. Sharing an item with no title or URI still produces a "listening to" sentence with nothing in it. Stream-provided descriptions get overwritten by the item's own. Leaving the screen while a service bind is still pending leaves that bind behind. The screen should reflect and apply the user's actual state, because these errors are visible every time someone uses the controls.

Many of these faults are conditions that can never be true or values that are thrown away. In getPlayMode, the local mode starts as ShuffleMode.SEQUENTIAL and the very next line checks whether it is null, so it never reads playlist.getShuffleMode(). Starting it at null lets the existing fallback chain run as it was written. The repeat toggle is similar. RepeatMode actionLabel is fixed at OFF before the switch, so every tap moves it to ONE_TRACK. I will seed it from the shared preferences named "com.lanrera.murottal30juz.SoundBoardActivity", reading the "REPEAT_MODE" key. That store is probably where the chosen repeat mode is written; I still need to check the writer and confirm it stores RepeatMode names, or valueOf will throw. If the key is missing, the value stays OFF, which matches today's starting point.

The shuffle branch works out shuffleMode and a status string, then drops both. I could have added a separate helper, but applying the state right there is the smallest fix. I set the mode on the playlist when there is one. I pass the playlist back to audioService only when isPlayingPlaylist() is true, so a single stream is not swapped out. Then I show status through the shared toast field, creating it lazily with LENGTH_SHORT and calling setText, so fast repeated taps reuse one toast rather than stacking several.

For track info, trackInfoArtist, trackInfoAlbum and trackInfoYear are forced to empty strings even though audioItem is right there. I will read them from getArtist, getAlbum and getYear. The title and Shoutcast branches above stay the same. In the tag-posting path, tags.description is always replaced by item.getDescription(). I will make it follow the same rule the title already uses: fall back to the item only when the tag is null or empty.

describeItem always wraps its result in R.string.listening_to. When there is no title and the URI is empty, the user gets the bare template. I will return the empty string unchanged and update the doc comment to say only a non-empty result is wrapped. Callers that share the result will probably need a look, to decide what to do with an empty string.

In teardown, unbindService only runs when serviceBound or cacheBound is set. A bind that has been requested but has not yet connected leaves the connection registered, and the flags stay stale for the next onStart. Checking bindingInProgress and cacheBinding as well clears both cases. The comment that says both flags are cleared then holds for this case too. I also need to confirm that unbinding a connection which has not yet connected is acceptable in the service setup used here. Separately, startCacheLoad can leave an earlier CacheLoadTask running alongside the new one, so I cancel any existing task first. The later null check on the freshly built task stays as it is.

Tests should pin down several things. getPlayMode should return the playlist's mode. Repeat should advance from a stored value, and should work when the key is absent. Shuffle should reach the playlist whenever there is one, and the service only while a playlist plays. describeItem should return "" for an empty item and wrap a non-empty one. Non-empty stream descriptions should survive. Stopping during a pending bind should unbind and reset both flag pairs. Starting the cache load twice should cancel the first task.